The main activity no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the dialog controller, the menu layout, the sign-in listener, the equality helper, and the null-check utility. The activity still refers to the old names, so the project fails to compile. The activity should work with the current helpers and behave exactly as before. The back key should still open the exit or leave dialogs and still return to the menu. Silent sign-in and the sign-in result handling should also work unchanged.

The activity reaches into several collaborators whose surface has moved. On a successful sign-in result it calls `GameSettings.signInListener.onSignedIn()`, but the listener is now a `LobbyScreen` whose matching entry point is `initDatabase`. `GameSettings` notes that `initDatabase` only connects when `signInState` is 1. The back-key handling calls `Tiles.apply(4)` on screen 5 and `Tiles.apply(3)` on screen 1. `Tiles` now opens a dialog through `setNextState`, and its documented states give 3 as leave the game and 4 as exit, which matches what the old calls meant. When the current game is abandoned, the code calls `Layout.resetLayout()` after setting `Renderer.screen` to 5. The layout class now lives under `ui` and exposes `showMenu` for this.

In silent sign-in, the null check on `apiOptions` goes through `ParcelWriter`, which has moved to the `accounts` package. The matching check is now `w_2.k` from `w7`. That name is unclear, so I want to confirm it really is a plain not-null check before I rely on it. The options comparison also uses `Checks.objectsEqual`, which is now `areEqual`.

I am keeping every call site in place and only pointing it at the current name. I am not rewriting the back-key flow or the sign-in eligibility logic. The goal is compile-level parity, and any change in behaviour here would be hard to spot. The conditions stay as they are. That covers the account equality, the `e` and `d` flags, the `n` comparison and the scope-set containment.

A test should pin a few things down. Back on the lobby (screen 5) should open the exit dialog. Back mid-game on the non-online branch should open the leave dialog. When the branch abandons the game, it should switch to screen 5 and show the menu, and it should still call `OnlineGame.notifyDisconnect()` when the mode is 2. A saved sign-in with matching options should still count as eligible.